When the payment password check fails because the network is unreachable, the keypad popup gives no feedback. The typed digits stay in place, and extra taps keep being accepted even after the password is full. Users need to see the failure and be able to retry cleanly.

Right now the onItemClick handler in PassValitationPopwindow pushes a digit onto mNumberStack for any key other than clear or delete. Nothing checks the size of the stack, so taps that arrive while the confirm request is still pending keep growing it beyond NUMBER_COUNT. The request's onError callback is also empty. After a network failure the user sees nothing, and the entered digits stay on screen, which leaves the pad stuck.

I'll return early once mNumberStack.size() equals NUMBER_COUNT, unless the key is delete. Delete is checked first so it still works on a full stack. In onError I'll call clearnNumber() and show a "网络异常" toast, so a fresh attempt starts from empty.

The test should type seven digits and a delete before any reply comes back. It should assert that the sixth box is empty and that the toast appears. It should then check that typing 123456 goes through to the result screen.